Many callers reach the shared request queue through names it does not offer. They call trackEvent, logEvent, endScreen, stopTiming, track, cancel, cancelRequests, cancelPendingRequests, unregister or getTracker on the queue. In every case they pass the tag their own requests were sent under, and they expect those pending requests to be dropped, usually before a new fetch or when a screen or presenter goes away. Those calls should cancel the matching queued requests, and only those, so that stale responses stop arriving.

Analytics extends RequestQueue and hands out one shared queue through getInstance. It inherits cancelAll for tags and adds nothing for cancellation. Yet the calling code treats names such as trackEvent and logEvent as the way to drop pending requests. CartSyncManager passes toString()+"gt.sk.rt", the same tag its fetch is sent under, just before sending that fetch again. CartService.shutdown and OrderController.reset pass their "tg...." tags on release. In every case the intent is plainly cancellation, not logging. I am moving the call sites I touch to cancelAll directly. Other callers probably still use the other names, so I am also adding each of those names to Analytics as a thin wrapper over cancelAll. I could instead turn trackEvent and logEvent into real analytics calls, but that would silently stop cancelling, and old responses would land on screens that are gone or being refreshed.

The String wrappers forward to cancelAll with a String. unregister takes an Object, because screens like ItemDetailFragment send their requests with themselves as the tag. getTracker just returns getInstance, so both give the same queue. One edge case needs a look: the inherited cancelAll probably rejects a null tag, and the wrappers pass that behaviour through unchanged. A test should queue requests under two tags, call one of the wrappers with one tag, and check that only those requests are cancelled. It should do the same for unregister with an object tag, and check that getTracker and getInstance return the same queue.